Every Volley request in the app writes its retry backoff multiplier as a bare literal, spelled variously 1.0f, 1f, 1.0F or 1. The intent is unclear and the spellings drift. Each request should state plainly that it uses Volley's standard backoff, with no change in behaviour.

In this fragment, both requests build a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a backoff of 1.0f. They are tagged WillingnessToWork.class so the filter in onDestroy can cancel them. The same policy is repeated across many screens, and the multiplier is spelled several different ways across them. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe Volley defines as 1f, so the value stays the same while the intent becomes obvious. I'll check the library source to be sure. I'm leaving the timeout and the -1 retry count alone. Pulling the whole policy into a shared helper is possible, but the timeouts differ (ForceUpdateChecker uses 10000 ms with 0 retries), so that is a larger change than this one needs.

Most files already import DefaultRetryPolicy. FPOPasswordActivity uses the fully qualified name, so it needs an import. The comment in FarmerWillignessActivity still says "backoff multiplier of 1", which stays accurate only if the constant really is 1. A test should assert that each request's policy has the 120000 ms timeout, still sends only once with -1 retries, and keeps the expected tag.